The media card screen and its sibling card fragments call the list adapter through short, unclear method names such as n0 and reach the refresh view as binding.swipeRefreshLayout. These should match the adapter library's public API and the refresh view's field name in the generated binding, so the screens build and read clearly. The loading, refresh and empty-list behaviour must stay exactly as it is.

Today MediaCardFragment's success callback stops the refresh spinner before any checks. When the response succeeded with non-null data, it passes either null or the list to adapter.n0. For an empty list it also shows mNotDataView. onFail only stops the spinner, and initListener disables the pull gesture and hooks onRefresh to loadData. The method n0 has an unclear name and does not say what it does, and swipeRefreshLayout probably no longer matches the field the binding generates for the refresh view. I'll call the adapter's setList, which is what n0 is used for here, and use binding.mSwipeRefreshLayout throughout. I won't add a local wrapper or alias, because the sibling fragments need the same renames and a wrapper would keep the unclear names around.

The logic stays as it is. The spinner still stops first, the pull gesture stays disabled, and an empty list still clears the items and shows the empty view. In the other fragments, lambdas that return through labels like return@q0 or return@t0 probably need new labels once the call is renamed, so those still need a look. A test should pin down three cases: a non-empty response fills the list, an empty one clears it and shows mNotDataView, and both success and failure turn refreshing off.